The vehicle model in app.vehicle2 carries an awkward "2" suffix. Several Kotlin files already hide it behind an import alias to Vehicle. Callers across Java and Kotlin should refer to it by the plain name Vehicle, so the code reads consistently and no longer needs aliases.

Today the map marker builder imports app.vehicle2.Vehicle2. It uses that type for the loop variable while it scans its iterator, and again when it casts vehicles to ArrayList<Vehicle2> to build markers. Other Java classes use the same name in fields, parameters and constructor calls. These include OrderUiUtils.getDisplayValue, TicketFreshness.isRecent, CustomerTicketsData, DeviceAuthentication, TruckNumberEntryProvider and OrderDisplayFormatter.getTruckNumberText. Some Kotlin files instead import it as Vehicle2 as Vehicle, so the codebase refers to one type by two names. The class itself is renamed to Vehicle in the same package, and every reference has to follow: imports, generic arguments such as ViewState<Vehicle> and Flow<ViewState<Vehicle>>, and constructor calls like new Vehicle(vehicle).

A wider alias would leave the mismatch in place. Renaming outright makes the existing aliases redundant, so they drop to plain imports. The map marker builder already imports app.vehicle.VehicleViewModel, which sits in a different package and is a different class, so the new name does not clash with it. Any other class named Vehicle in files that now import this one probably still needs a check. Behaviour, including the 11-minute freshness check, should stay the same. Compiling the whole project is the main check, and the existing marker and freshness tests should pass unchanged.